The framed barcode renderer no longer builds against the reworked settings and caption API. The padding spec, its border description and the caption layout object have been renamed and reshaped. The other band renderers have already been moved over, and this one is left behind. It should read the border type, border width, padding unit and bar colour through the current API and lay out its caption the same way the other renderers do. Framed and barred borders (BAR, BAR_OUT, FRAME, FRAME_OUT) must keep drawing with the same insets and geometry as before.

FramedRenderer reads everything about its border from the context's padding spec. The constructor takes the unit size and sets the insets. When the border type is not NONE and the width is non-zero, FRAME and FRAME_OUT add twice the border width to leftInset, and BAR_OUT and FRAME_OUT set topInset to twice the width. The comment gives the example: width 3 with FRAME_OUT gives 6 for both. The layout step widens the block by scale × unitSize × 2, and for a positive width it sets start and extent to half the left inset. drawFrame then computes the bottom line from the region size, the top inset, the caption height and, for BAR and FRAME, one more border width. It fills the top and bottom bars, and also the side bars for the frame types.

None of that logic is wrong. The problem is the names it calls. The padding spec now exposes getCoefficient instead of getUnit and getType instead of getBorderType. The border is reached through getBorder(), and its integer width comes from getRoundedPixels() instead of getBorderSpec().getWidth(). In the base class the caption layout object is textPainter, a CodeTextLayout, and other renderers call layoutText on it where this file still calls createLayout. For the bar colour, PaddedTextBand now passes layout.getBarcode().getLeftMargin() to createBrush. The name is unclear for a colour, but it is what the sibling renderers hand to the brush, so I follow them and drop getForeground().toColor().

I considered pulling the padding spec and the border width into locals, because the expression repeats many times. That would read better, but I want this pass to be a pure migration. Keeping each call in the same place and the same order makes it easy to check against the old arithmetic: every getBorderSpec().getWidth() becomes getBorder().getRoundedPixels() and nothing else moves. A cleanup can come separately once the renderers are all on the new API.

The main edge case is the width itself. getRoundedPixels suggests the border is now held as a non-integer value and rounded. If so, a width below half a pixel probably rounds to zero. Both guards, != 0 in the constructor and drawFrame and > 0 in the layout step, would then skip the border entirely, which is consistent with treating it as absent. A negative rounded value still passes the != 0 guard but fails the > 0 one, as before, so I leave that mismatch alone rather than change behaviour here. The caption height still comes from textInfo.getSize().getHeight(). The ABOVE shift of y stays as it is. The brush is still disposed in finally.

Other files change alongside this one: the base renderer, PaddedTextBand and AbstractBandRenderer already use createBlock, render, textPainter.layoutText and setPixels. Anything else that still calls getBorderType, getBorderSpec or createLayout on these types still needs a look. So do any callers that build a padding spec with a width, so that the value they set ends up where getRoundedPixels reads it.

A test should pin the geometry. With FRAME_OUT and width 3, both insets should be 6, and start and extent should each be 3. With BAR, leftInset should not grow, topInset should be 0, and only two horizontal bars should be drawn, with the bottom one raised by one border width. With FRAME, all four rectangles should appear, and the side bars should have height bottom − y + width. NONE, or a zero width, should draw nothing. A caption placed ABOVE should push the top bar down by the caption height. The bars should use the same colour the sibling renderers use.